This review-content composable lambda still uses the project's own look-alike types for the Compose runtime, UI, foundation layout and the Kotlin function and Unit types: `app.common4.Composer`, `ComposerImpl`, `ComposerEmpty`, `ui.Modifier`, `app.ui3.Arrangement`, `core.Unit`, `functions.Function2` and similar. The rest of the app is moving to the real Jetpack Compose and Kotlin standard-library types, and this file has to move too. Otherwise it will not line up with the code that calls it and the code it calls. Its rendering, skipping and node-setup behaviour must stay exactly as it is.

Today the lambda takes a `Composer`, casts it to `ComposerImpl`, and reads that class's fields and helpers directly: `inserting`, `compoundKeyHash`, `currentCompositionLocalMap()` and `end(boolean)`. It builds a padded column. Inside the column it places a row with the formatted text and an optional clickable icon, then a spacer, then a second column that loops over the review cards. Each layout node is set up by hand in the same order: measure policy, then composition-local map, then the folded key hash and Init, then the materialized modifier. The setters come from `ComposeNodeCallbacks`. The second branch renders a single `ReviewCard`, passing changed flags computed from 1.

The need is plain. Other files are switching to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`/`Alignment`, `androidx.compose.foundation.layout.Arrangement`/`RowKt`/`ColumnKt`, `ComposeUiNode`, and `kotlin.Unit` with `kotlin.jvm.functions`. Once a caller hands this lambda a real `Composer`, the cast to the local `ComposerImpl` breaks. So I am switching to the public `Composer` interface and its accessors, rather than keeping a concrete impl type:
- `getInserting()` replaces the `inserting` field.
- `getCompositeKeyHashCode()` replaces the key-hash field.
- `getCurrentCompositionLocalMap()` replaces `currentCompositionLocalMap()`.
- The sentinel becomes `Composer.Companion.getEmpty()`.
- `ComposeUiNode.Companion` supplies the constructor and the setters.
- `Arrangement.INSTANCE.getTop()`/`getStart()` and `Alignment.Companion.getTop()`/`getCenterVertically()` replace the static fields.
- `RecomposeScopeImplKt.updateChangedFlags` replaces the local utility in the card branch.

Some calls change shape and need care. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flag int second, so I swap the arguments. The condition itself stays the same: it skips when bits 0–1 equal 2 and bit 0 is clear. The two `end` calls close the icon group and then the row node. They become `endReplaceGroup()` and `endNode()`, in that order, so groups stay balanced. The 64-bit hash fold is kept exactly as it is: the value shifted right by 32 and XORed with itself, then truncated to int.

I am keeping a few things local: `ComposerUtils.set`/`setInt`/`init`, `ErrorFactory.updateNode` and `ErrorHandler.materialize`. Those still take a composer argument, so their signatures probably need to accept the runtime `Composer`. The `ComposeNodeCallbacks.Init` references also need a look. I am replacing that import, but `Init` is still used in three places, so it has to resolve to something or come from `ComposeUiNode`. The same goes for `ArrangementSpec` and `ColumnMeasurePolicy`: those variable types now receive values from `Arrangement` and `columnMeasurePolicy`, and need checking for type compatibility. The `androidx.compose.runtime.Composer` import will appear more than once. Java allows that, but it is worth tidying.

The other files in this sweep get the same import swaps, and further files change too. Anything still typed against `app.common4` or the old `ui`/`functions` packages will surface at compile time, so I will let the build list them.

For tests, I want a composition test that renders the content lambda both with a null `TextFormat` and with a real one. It should assert that the empty-label fallback still takes up the text slot, and that the icon's click wrapper is remembered across recomposition unless the callback instance changes. I also want one that recomposes with unchanged flags, to confirm the group is skipped and the group and node nesting stays balanced. The card branch should be checked to still force a recompose of `ReviewCard` through the changed flag derived from 1.